The add/edit goal screen is out of step with the rest of the app. The shared database helper has moved to a new package and changed its entry points. The goal entity's fields for the per-wallet item number and the accumulated amount have been renamed. The screen also still extends a base activity class with an unclear name instead of the standard AppCompat activity. As it stands, the screen does not match the code it depends on. It needs to build again and keep its current behaviour for saving, updating and deleting goals.

Today the goal screen opens the database through `AppDatabase.open` and runs its SQL against `AppDatabase.db`. It imports the helper from `app.wallet.data.core.db` and extends a base class named only `h`, from `b.b.k`. When the delete dialog's positive button is pressed, and the goal has a stored item number other than -1, it does two things. It nulls `IdGoal` on every movement in the same wallet that points at the goal. It then deletes the goal row keyed by `IdWallet` and `Item`. Saving does several things. It parses the price and sets `Achieved` to 1 when the accumulated amount is at least the price, otherwise 0. It stores the price in `VlBlock`. Then it either inserts with the next free item number from `SELECT MAX(Item) + 1` for the wallet, or updates the row matching both key columns.

The neighbouring screens for notes and travel cost items are moving to a single helper in `app.data.db`. That helper is entered through `AppDatabase.init` and exposes `AppDatabase.database`. Those screens now read the item number from a renamed entity field. The add-note screen already calls `init`, and the new note-listing code already reads `AppDatabase.database`. This file still names the old package, the old method and the old field. The goal entity's item number is now `rank`, and its accumulated amount appears as `tax`. The goal entity's fields are renamed along the same lines, so references to `item` and `accumulated` no longer line up.

I'm keeping this a straight rename. I'll swap the import, change `open` to `init` and `db` to `database`, and switch `item` to `rank` and `accumulated` to `tax`. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, as the other activities are doing. `GoalDao` is already imported, so I could move the SQL into it. That would change the delete order, the movement detach and the numbering logic all at once. Here I only want the screen to line up with its dependencies. The SQL text, the column names `IdWallet`/`Item`/`IdGoal`, and the -1 "never stored" sentinel all stay as they are.

A few points need care. The -1 check has to move to `rank` in both the delete and the save branches. If I leave one behind, a new goal gets updated instead of inserted, or a stored one never gets deleted. The `Achieved` comparison stays `>=`: a price of 100.00 with 150.00 accumulated stores 1, and 99.99 stores 0. The name `tax` is odd for an accumulated amount. I still need to check that the code loading goals fills `tax` from the same column that used to populate `accumulated`. Otherwise every goal would be judged against the wrong number. The comment still saying "item is -1" should probably be reworded to match.

Beyond this file, the goal entity class must actually expose `rank` and `tax`. Wherever goals are read from the cursor, those fields need setting. `AppDatabase` in its new package needs `init` and a `database` field, which the note code already relies on. Other screens that still import the old helper or extend `h` need the same treatment. The travel cost screens are being done alongside. Any others still need a look.

A test should pin down four things. A new goal in a wallet whose highest stored item is some N gets N+1, and the first goal in an empty wallet still ends up numbered. Editing a stored goal updates only the row with its wallet and rank. Deleting a stored goal nulls `IdGoal` on that wallet's matching movements before removing the row. A goal with rank -1 deletes nothing and still closes the screen. It should also check `Achieved` at the 150.00 and 99.99 amounts against a 100.00 price.